The invite-share test for the share screen checks the QR on the shared poster by rebuilding a file path inside the app's cache directory from the last segment of the shared URI. That ties the test to where the provider happens to store files, not to what a receiving app would get. It also pins the xhdpi qualifier and carries its own copy of the QR-decoding steps. The test should read the poster through the shared content URI, as a recipient would, and still confirm that the QR encodes the stored share URL. It should not depend on a fixed screen density, and the QR decoding should be shared with the web invite test.

Today `inviteSharesTheQrOfTheStoredShareUrl` stores "http://share.example/app" under "shareurl" and opens `ShareActivity`. It takes the chooser's inner intent and checks the "image/png" type. Then it reads bytes from `new File(share.getCacheDir(), "share/" + image.getLastPathSegment())` with `Files.readAllBytes` and decodes them with `BitmapFactory.decodeByteArray`. The pixels go straight into ZXing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. The method carries `@Config(qualifiers = "xhdpi")` along with native graphics mode. The weak spot is the file path. The test assumes the provider maps URIs to "share/<segment>" under the cache directory, so a change to the provider paths would break the test even though the shared image is fine.

I'll open the URI with `share.getContentResolver().openInputStream(image)` and decode it with `BitmapFactory.decodeStream`. That goes through the same provider a recipient would use, and it drops the `File`/`Files` imports. The web invite poster test in `WebLinkActionsTest` now decodes its QR the same way from a content stream. It gains a public static `qrText(Bitmap)` that holds the pixel-to-ZXing steps. I'll import that statically instead of keeping a second copy here, which lets me remove the four ZXing imports from this file. A shared test utility class would be another place for the helper, but living next to the test that already needed it keeps the change small. The cost is a test-to-test dependency, which is acceptable for now.

I also want to drop the xhdpi qualifier so the test runs at the default density. `QRCodeUtil.toConformBitmap` now places the QR at integer coordinates: horizontally centred, top edge at 75% of the background height, which its comment says matches `ShareActivity.overlayBitmap`. Integer placement probably avoids fractional offsets that could blur module edges. Whether the poster decodes cleanly without the qualifier is what the test will tell me. If it fails there, the overlay or the QR size is what needs fixing, not the test. `Config` then becomes an unused import. `GraphicsMode.NATIVE` stays, because real pixels are needed for decoding.

The test should pin down three things: the chooser wraps an "image/png" send intent, its stream URI resolves through the content resolver to a decodable bitmap, and the single QR on that bitmap reads exactly "http://share.example/app". One edge case remains. If the stream cannot be opened or the poster holds no readable code, ZXing or the resolver throws. That fails the test, which is right, since the method already declares `throws Exception`.